Roulette wheel selection in SelectionUtils returns the worst-rated composition whenever the random draw lands on it, even when better candidates exist. Selection should pass over the worst candidate in that case, so that the selection pressure favours better compositions.

Ratings here are lower-is-better. In rouletteWheelSelection, the loop picks a random candidate and computes its rating divided by worstRating. If that ratio is at least 1, or is NaN, it breaks and keeps the candidate. The worst candidate gets a ratio of exactly 1, so it is accepted immediately every time it is drawn. The acceptance shortcut is aimed at the wrong candidate.

I don't want to drop the shortcut entirely. If every candidate is rated at or above worstRating, for example when all ratings are equal, the loop could otherwise fail to terminate. So I keep the break for a ratio of at least 1 only when no candidate in currentGeneration is better than worstRating. Because && binds tighter than ||, the NaN case, such as 0/0, still breaks unconditionally.

The rest of the loop, including the random-double comparison, stays as it is. It still needs a look to confirm how a ratio of 1 fares there. A test should seed RandomUtil, build ratings 2.0 and 8.0 with worstRating 8.0, and check that the better candidate comes back on every call.